On the profile-completion screen, if the server refuses the submission (for example when the name is missing), the "信息提交中..." loading dialog stays up. The user sees the error toast but cannot correct the form and send it again. Separately, on Android 6.0 (API 23), picking a photo from the album or camera skips the runtime permission request entirely. The camera request also asks for read access, but the camera needs to write its photo to storage. The failed submission should close the loading dialog and keep the screen open. Photo picking should ask for the right permissions on every version that uses runtime permissions.

Today `commitUser` creates a loading dialog and calls the presenter. In `response`, flag 1 dismisses the dialog and finishes the activity. Flag 102 only shows the message String as a toast, so the dialog stays up and probably blocks the form. The comment above the dialog creation says outright that it is dismissed only on flag 1. The fix is to dismiss in the 102 branch too, before the toast, so the user can edit and resubmit. I'll update the comment on dialog creation and the one in `response` to say the dialog closes on either flag.

In `onBottomMenuItemClick`, both the album and camera branches gate `checkPermission` on `Build.VERSION_CODES.N`, which is API 24. Below that they open the album or camera directly. But `checkPermission` itself checks `SDK_INT >= 23`, and runtime permissions start at 23. So on API 23 the pick bypasses the request and would fail if the permission isn't granted. I'll lower both gates to `VERSION_CODES.M`. I could drop the outer check and rely on the one inside `checkPermission`. But the else branches open the album or camera directly below 23, while `checkPermission` would do nothing there. So the outer check has to stay, just at the right level. The comment in `checkPermission` about callers being on 24 and above becomes 23.

In the camera case of `checkPermission`, the guard uses `AndPermission.hasPermission` with CAMERA and WRITE_EXTERNAL_STORAGE. The request then asks for CAMERA and READ_EXTERNAL_STORAGE instead. If read is granted but write isn't, the guard keeps failing and the request never asks for what is actually missing. The camera writes its output to storage, so the request should ask for WRITE_EXTERNAL_STORAGE, matching the guard.

The same version gate and the same read/write mismatch exist in the user info screen's photo picker, so that file gets the same fixes. There the permission prompt dialog `dialog1` is dismissed only on success. I'll also dismiss it in `onFailed` for both request codes, so a refusal doesn't leave a non-cancelable dialog up. I should still check how this screen's permission listener handles denial, to be sure it ends the pick cleanly.

Tests should pin down several things. When the server refuses a submission, the toast "系统繁忙~" appears and the loading dialog is no longer showing. The activity stays unfinished and the member data is unchanged. For the camera, grant CAMERA and READ_EXTERNAL_STORAGE but not write. The request that goes out must include WRITE_EXTERNAL_STORAGE, and granting it should open the camera. On the user info screen, refusing the album's storage permission should close the prompt and show "获取读取sd卡权限失败". An unreachable server there should end with the loading dialog closed and the busy message.